The escalation selections still build their field nodes from the older ChannelType and EscalationPolicyType definitions. The other selection objects in this package are moving to the newer type definitions. The channels list and the escalationPolicy field should carry the current types so that every selection set in the package describes the schema the same way.

EscalationSelections currently types the "channels" field as a list of ChannelType.type and wraps EscalationPolicyType.type in notNull for "escalationPolicy". Sibling objects such as UserAddressSelections, ChatSelections, ChatSummarySelections and InvitationSelections are switching to AddressType2, ImageType2 and MessageType2. If this file stays on the old types, one package would mix two generations of type objects, and type checks or cache keys that depend on the declared field type would probably disagree between selection sets. I only swap the imports and the two type references. The wrappers (list, notNull), field names, aliases, conditions and the channelSelections sub-selection stay as they are, so the requested shape does not change. EscalationLevelType and EscalationMemberType keep their current names; I should check whether "2" variants exist for them too before I decide to leave them.

I also need to confirm that ChannelType2 and EscalationPolicyType2 exist in app.graphql.types and expose the type property. Any code that compares these field types against the old objects still needs a look. A test should check that the channels and escalationPolicy nodes report the new type names and keep their list and notNull wrapping.